When a request gets an error status, the response code it reports is stale: it is whatever an earlier request left, because getInputStream throws before the code is read. A POST sent with no parameters fails outright, because its null body is used directly. The reported code should reflect the actual error, and a parameterless post should be sent as an empty form.

In readResponse, the current code calls getInputStream first, reads the body and the Location header, and only then stores getResponseCode into responseCode. For error statuses getInputStream throws, so none of the later assignments run. Callers then see the previous responseCode, which can read as success. I will read the code before opening the stream, so the code is set even when the stream throws. The body and cookies still keep their earlier values in that case, and the comment should say so. Reading the body from getErrorStream instead is another option, but it changes what responseBody means to callers, so I am leaving that alone. Location is also still read only after a successful stream.

In execute for method 0, this.body is dereferenced twice: once in getBytes for Content-Length and once in writeBytes. A post built without parameters presumably has a null body, so it throws. I will normalise it to an empty string once, before openConnection, and use that string in both places. Content-Length is then 0 and nothing is written. The existing caveat stays: the byte count matches writeBytes only for ASCII bodies. Tests should pin down three things: a 4xx or 5xx response sets responseCode to that status, a null-body post sends Content-Length 0 without throwing, and a normal post behaves as before.